The activities that implement the URL request callbacks (urlRequest, urlRequestStart, urlRequestAbort) each name the parameter differently: request, o, obj, taskInfo, requestTag, requestCode, requester, r, object. This inconsistency makes the callbacks harder to read and compare across screens. One shared, descriptive parameter name is wanted everywhere.

In ChangePwdActivity the three callbacks urlRequest, urlRequestStart and urlRequestAbort take an Object named request, and all three bodies are empty. Other activities name the same parameter o, obj, taskInfo, requestTag, requestCode, requester, r or object. None of these callbacks read the value, so the name is purely cosmetic. Still, names like taskInfo or requestCode suggest a meaning the value probably doesn't have. I'm settling on requestObj everywhere. It says what the value is without guessing at its type. urlRequestEnd takes a CallBackResult, not this Object, so I'm leaving it alone.

Renaming a parameter changes neither the method signature nor the override binding, so behaviour stays the same. I'll still compile the project to confirm nothing refers to the old names. In ChangePwdActivity the bodies are empty, so no references exist there. The remaining implementers elsewhere in the project still need a look so they end up consistent. While I'm in these files I'll also tidy other vague local names, such as bean1, quantitys and add. No new test is needed beyond the existing build passing.